Two date helper bugs need fixing. Capitalizing a multi-word string runs the words together with no spaces, and crashes on empty tokens from repeated spaces. Moving a calendar to the last day of its month can overshoot in shorter months. Both should behave correctly.

The capitalize routine splits the input on a single space, then concatenates each token with its first letter uppercased and the rest lowercased. It never re-inserts a separator, so "hello world" comes out as "HelloWorld". A leading space or two spaces in a row yield an empty token, and substring(0, 1) on that throws. I'll skip empty tokens and put one space before every word except the first. This also collapses runs of spaces into one, which seems acceptable for display text. Tests should cover multiple words, repeated and leading spaces, and an empty input.

setCalendarMonthMaximum calls getMaximum, which gives the largest day of month over all months, not the current one. For February or a 30-day month, lenient calendars roll into the next month. getActualMaximum respects the current month and leap years. Tests should check February in leap and non-leap years and a 30-day month, confirming the month does not change.